The drawing helper class is harder to read than it needs to be. Several methods copy their colour and font parameters into local aliases that add nothing. Some angle calculations declare a variable as zero and assign it on the next line. The arrowhead code names its barb end-point coordinates up1, down1, up2 and down2, which says nothing about what they hold. One method that works out line and box intersection points declares values it never uses. I want this tidied so the drawing logic is easier to follow, with exactly the same output on screen.

Several methods take a Color co and a Font fo: the labelled line-and-arrow method near the top, drawArrow, drawMarrow and drawLine. Each one starts by copying them into col and fon and never touches them again except to pass them to g.setColor and g.setFont just before drawString. The aliases are never reassigned, and in drawArrow and drawLine the parameters are already final. Because the aliases are pure indirection, I can pass co and fo directly. The saved oldcolor and oldfont, and their restoration after the label, stay exactly as they are. So the line and barbs are still drawn in the caller's colour, and only the label uses co and fo.

The two angle helpers do the same kind of thing. One works from acos((x-x0)/s), the other is the elliptical variant using a and b. Each declares angle as 0 and then assigns the acos result on the next line. I can merge that into a single initialised declaration. I am deliberately not touching the maths. It would be tempting to rewrite these with Math.atan2 to avoid the division by s. But the comments spell out the current behaviour, including NaN when the two points coincide and the specific ranges returned. Changing that is a behaviour change, not a cleanup, and callers may rely on it.

In the two arrow-drawing routines that use ARROW_LENGTH and cita ± 20 degrees, the four variables up1, down1, up2 and down2 are the x and y coordinates of the two barb ends. up1 and up2 are x values, and down1 and down2 are y values, so the names actively mislead. I am renaming them barbX1, barbY1, barbX2 and barbY2 everywhere they appear. That covers the four quadrant branches in both methods and every drawLine call in the type switch. It includes the case 3 line that joins the two barb ends to close the head. That line is where a slip would be easiest to make, so I will read it carefully: it must join barbX1/barbY1 to barbX2/barbY2.

The two routines repeat the same quadrant logic almost word for word. Extracting a shared helper that returns both barb points is the obvious next step. I am holding back on it here. It would add a new method and a return type, and the goal of this pass is naming and dead-code removal, with drawing output unchanged.

In the method that computes connection points between task1 and task2 from their centres, lineSlope, lineAsin, taskTan2, taskTan3 and taskTan4 are computed but, as far as I can tell, never read. taskTan1 is probably still used in the quadrant branches, so it stays. If any of the others were in fact referenced further down, the build would fail, which makes compiling the project the real check for this part. None of the removed expressions has side effects, since they are only Math calls on getters. Removing them cannot change the result, assuming those getters are plain accessors, which is worth a quick glance.

A test should pin down that behaviour is identical. A recording Graphics, or a Graphics2D stub that logs calls, can capture the exact sequence for drawArrow, drawMarrow and drawLine: the line segments, then setColor(co) and setFont(fo), then drawString at the expected offset, then restoration of the previous colour and font. For the typed arrow method, a test should check the barb end coordinates in all four quadrant combinations of x1 against x2 and y1 against y2, and that type 3 draws the extra closing segment between the barbs. The angle helpers should keep returning the same values for simple cases, such as a horizontal or vertical pair of points, and still give NaN for coincident points.